The document detail rules test stops at the share sheet and leaves two things the user sees unchecked. One is the more-actions sheet, which should name the document. The other is opening a single page, which should show it full size with the pager's position. Both should be covered, with screenshots, so that regressions in these screens get caught.

Today DocumentDetailRulesTest opens DocumentDetailActivity and waits for the four pages. It then covers the rename through the title and ends with the share sheet's mask and VIP rows. Nothing taps ivMoreAction, and nothing opens a page on its own. I want to fit two checks into the existing flow rather than start a new test, because the document, its four pages and the opened activity are already in place.

The first check comes right after the pages load, before the rename, so the title is still "Report". I click ivMoreAction, fetch the FileMoreXPopup with the popup helper, assert its tv_name reads "Report", take a png, and dismiss it so the rename step starts clean. The second check goes at the end. By then the share flow has put the list into select mode, so a page click would probably toggle selection instead of opening the page. So I dismiss the share sheet and, if isSelectMode is set, press tvCancel. Then I click the container of the adapter view at position 1 and open the DocumentSingleDetailActivity that starts next. I pin its tvTitle to "2/2": the second page, out of the count the pager reports there. I take a png of that page too.